The sign-in countdown view logs through a String extension, `"…".track()`, which reads oddly and ties logging to string receivers. The logging helper's call style is changing project-wide, and this view should log the same messages through the new call form so it keeps compiling and behaving the same.

`SignInLayout` logs in two places. One is in the countdown update, when `second` (recordEndTime minus the current uptime in seconds) drops below zero. It logs the countdown-end message, then invokes `countDownEndCallback` and returns. The other is in `bindData`, which logs the incoming `diffTimeSecond` before it sets `recordEndTime` and refreshes the text. Both calls use a String extension `track()`. The shared tracking helper is probably moving from a String receiver to an ordinary function that takes the message as an argument. If so, these call sites break or at least become inconsistent.

I change each call to `track(message)` and keep the exact message text and its position. The `second < 0` condition, the callback call and the early return all stay as they are. I still need to check which `track` resolves here: a top-level function, or a member of a base class or the view. That way I don't pick up some other overload. Other callers across the project probably need the same update. Since behaviour does not change, a check that the build compiles and a quick look at the log output on countdown end and on bindData should be enough.